The native method on AbstractResultSource still takes UrlParams and returns CheckOutcome. That does not fit the Kotlin Checks objects that loadChecks() provides. It should accept a Kotlin function descriptor and return Kotlin's own check result type, so the evaluated checks and their results use one type model.

At present the class declares an abstract loadChecks() that returns a List of Kotlin's Checks. Beside it sits a final native method with an unclear name. That method takes a UrlParams request and returns CheckOutcome, and both types probably come from elsewhere in the project. Kotlin's Checks work on function descriptors and yield Kotlin check results. Callers therefore have to convert between those and the project's own types, or they cannot connect the two at all. I'd rather change the native method's parameter to FunctionDescriptor and its return type to CheckResult, both from kotlin.reflect.jvm.internal.impl, than wrap or adapt the old types. The method's name stays as it is.

The method is native, so its JNI signature changes. The native implementation has to be updated to expect the new argument and to return a CheckResult object, or it will fail at link or call time. Every caller that passes UrlParams or reads a CheckOutcome needs a look too. If nothing else uses those two types, they may become dead. A test should confirm by reflection that the method takes FunctionDescriptor and returns CheckResult. Where the native library is available, it should also confirm that calling it through a subclass returns a non-null result.